The friend-circle case fragment calls SmartRefreshLayout, its header, footer and listeners, and the RxJava chain through single-letter methods and types (a, g, h, e, f, j, a_2, c). These names are unclear and do not match the libraries' public APIs, so the file is hard to read and probably will not build against them. The API call name may also differ from what ApiService declares. The fragment should use the libraries' documented names with no change in behaviour. Pull-to-refresh, load-more, the "no more data" toast and finishing animations when hidden must all work as they do today.

Today the fragment sets up its SmartRefreshLayout with calls like refreshLayout.a(new BezierRadarHeader(activity).a(true)) and refreshLayout.a(new BallPulseFooter(activity).a(c.Scale).c(color)). It registers listeners by overloading a(...) with an anonymous com.scwang.smartrefresh.layout.d.c whose method is a_(j), and an a_2 whose method is a(j). The refresh controller type is j. Refreshes end through e(int), f(int), g(boolean) and h(boolean). The Rx chain is apiService.getFriendNewsByCategory(...).a(RxSchedulers.ioToMain()).a(new Consumer...). It is unclear what each of these stands for, and I can't check them against the published SmartRefreshLayout or RxJava APIs.

The work is to map every opaque call to its documented equivalent by its role in context. The header's boolean flag becomes setEnableHorizontalDrag(true). The footer becomes setSpinnerStyle(SpinnerStyle.Scale) and setAnimatingColor(...). Header and footer registration become setRefreshHeader and setRefreshFooter. The listeners become setOnRefreshListener with an OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The controller type j becomes RefreshLayout, both in the callbacks and in loadCircles' parameter. On the Rx side, the first a(...) takes a transformer, so it is compose. The second takes the Consumer callbacks, so it is subscribe.

The mapping of the finish calls is the part I must get right, because swapping them would stop the wrong animation and leave a spinner stuck. In the page-1 branch of the success handler, f(2000) ends a refresh, so it becomes finishRefresh(2000). The appending branch uses e(2000), which becomes finishLoadMore(2000). The failure handler follows the same page==1 split. The early exit in the load-more listener, when page > lastPage, calls e(1000), so that is finishLoadMore(1000), followed by the "没有更多数据了" toast. In the hide handler, g(true) and h(true) together finish whatever is running, and I read them as finishRefresh(true) then finishLoadMore(true). Everything else stays as it is: the page counter reset to 1 on refresh, the page++ on load-more, the flag handling, the adapter setup and lastPage.

I also rename the service call to getFriendNews. The name this file uses probably no longer matches ApiService, but I need to look at the interface to confirm the parameters (categoryId, page, keyword) and the FriendCircleMaterBean return type still line up. The Glide, SimpleTarget and Transition imports here already use readable names, so the header only needs the three SmartRefreshLayout imports replaced with api.RefreshLayout, constant.SpinnerStyle and listener.OnLoadMoreListener. OnRefreshListener stays fully qualified at its use site.

The sibling fragments need the same treatment, and I'll do them in the same pass so the package builds as a whole: CompleteMaterialOrderFrament, FriendsMaterialPropagandaFragment and FriendsCircleKnowledgeFragment. Two of those also use Glide's c_2/g forms and an EventBus @l annotation, which become Glide.with(...).asBitmap().load(...).into(new SimpleTarget...) and @Subscribe. Their forward handlers read event.dataBean, so ForwardEvent's field name needs checking too.

For tests, the first bar is a clean compile against the real library versions. Beyond that I want checks on three things. A pull-down resets page to 1, rebuilds the adapter and finishes the refresh rather than the load-more. A load-more past lastPage finishes the load-more and shows the toast without a request. A normal load-more appends data and finishes load-more, and a failed request finishes the animation that matches the current page. Hiding the fragment mid-refresh should leave no spinner running.